The voice recall game activity no longer compiles. It still refers to an option flag and a cache-directory helper that were renamed elsewhere in the project. It needs to use the current names so the game builds again, with the same behaviour.

Two places in this activity use old names. When time runs out while the right option is playing, the handler marks the state as correct and stops the progress timer. It then checks `options.get(questionIndex).isCorrect` to decide whether to call `gameLogic.setAnswerResult(false)` and `onAnswerWrong()`. The option type probably now calls that field `isAnswer`. In `initDownloader`, the temp icon directory is created through `CacheDirs.createDirs` when it does not exist. That helper now seems to be `CacheDirs.ensureDirectory`, with the same path and boolean arguments.

I'll just point both calls at the new names and leave the logic alone. I'll keep the `exists()` guard even if `ensureDirectory` might already be idempotent. I still need to confirm that `isAnswer` means the same thing as before, that is, "this option is the right answer" and not something like "the user picked it". I also need to search the project for other callers of the old names. A test should check that a timeout during playback of the correct option is still counted as a miss.